In the home map view's width calculation, a local variable called `lockedIndex` actually holds the index of the last unlocked level. The first locked level is that value plus one, and it is stored in the field `mLockedIndex`. Having both names side by side makes the method misleading and easy to break when editing selection or grey-path logic. Please give the local a name that matches what it holds, with no change in behaviour.

In `getViewWidth`, the loop over `mChildList` sets the local `lockedIndex` to `currentIndex` whenever a child with `point.T == 1` is unlocked. It ends up as the last unlocked level seen. If none was found, the -1 is changed to 0. Then `mLockedIndex` is set to that value plus one, and the comment calls this the first locked level, where the grey path starts. After that, the same local is forced to 0 when `isUiNeedStatusChange` is set, and is copied into `mCurrentIndex` on first data, on `fromPrepreview`, or on a map change. So the local is never a locked index. Its name suggests the same thing as `mLockedIndex`, even though the value is off by one.

I'm renaming the local to `lastUnlockedIndex` and leaving the field alone. The field's name matches its meaning, and it is probably read elsewhere for drawing, so renaming it would spread the change for no gain. I'm also not changing the loop's choice of "last unlocked seen" rather than "end of the leading unlocked run". That would change behaviour and belongs in a separate decision. This is purely a rename within one method, and no other file needs to change.

Edge cases must behave exactly as before. With no unlocked level, `mLockedIndex` is 1 and selection falls back to 0. The reset for `isUiNeedStatusChange` still happens after `mLockedIndex` is computed, so a map change selects level 0 without moving the grey-path boundary. A test should pin `mLockedIndex` and `mCurrentIndex`, along with the listener calls, for the cases of all locked, some unlocked, and a map change.